The feature-photo screen needs a single, defined contract for the showcase it displays: its photos and products, the order and service ids, whether advanced payment is offered, and the user's current photo and product choice. Payment requests and the view should read and change the selection through that contract.

Today FeaturePhotoViewModel exposes its showcase as LiveData typed to IFeaturePhotoViewModel.IShowcaseData. It reads fields such as orderId, serviceId, selectedPhotoId and selectedProduct directly, both in getSelectedPhotoId/getSelectedProduct and in the PaymentRequest init block. The interface file has no showcase contract beside the existing nested interface built on FeaturePhoto and FeaturePhotoProduct. That one does not fit: the showcase uses IFeaturedPhotosShowcase.FeaturedPhoto and PaymentProduct, and it also carries an order id, the selection and the advanced-payment flag. So I am adding a separate nested interface rather than widening the old one. Getters plus explicit selectPhoto/selectProduct keep selection changes behind methods, so any implementation decides how to handle them.

The view model's call sites move to the getter form. PaymentRequest takes its order id and service id from getOrderId() and getServiceId(), and its amount from getSelectedProduct(). Whatever class implements the showcase still needs a look to make sure it satisfies every method. The selected product is non-null in the contract, while the view model's wrappers stay nullable for when no showcase is applied. The view model's new getPhotoCount reports 0 in that case. Tests should check that the request fields come from the contract and that the photo count tracks the showcase's photo list.